Pressing back on the reminder settings screen does not return the user to the daily page beneath it the way that screen's own close action does. Back press there should leave the settings and land on the daily page, matching the screen's close behaviour.

BackPressHandler switches on a mode number to decide how each BaseActivity subclass reacts to back. Mode 5, for example, casts to LockScreenActivity and calls viewModel.onBackRequested(). Nothing handles ReminderSettingActivity yet, so it probably falls into the else branch and gets generic handling. ReminderSettingsViewModel already closes the screen by emitting on closeEvents inside viewModelScope. I will give the view model a suspend goDailyPage() that emits the same close event. Then I will add mode 6, which casts to ReminderSettingActivity and launches that call in the settingViewModel's viewModelScope. Reusing closeEvents means the existing observer handles both paths the same way.

The cast is unchecked. Whatever assigns mode 6 has to do so only for ReminderSettingActivity, and that assignment still needs checking. I also need to import the activity. A test should confirm that a back press in mode 6 emits exactly one close event and ends up on the daily page.